The named parameter holders used by the actin-cable simulation's Param class, for single values or flags and for named lists of doubles, are package-private classes inside the simulation package. No other part of the project can use them, so any other simulation that wants the same "named parameter written to and read back from a header file" style has to copy them. They should live in the shared utility package as public types that other packages can build and query. Param and the header reading and writing should keep working as they do today.

Today Param declares most of its tunables as Entry or ArrayEntry objects: rate constants, seeds, counts, sampling times, the colour arrays, the two scanning parameters, and the list of output flags gathered in allFlags. Both classes sit in hui.actinCable.DebugHybrid with package-private class declarations and constructors. That is fine while only this package touches them, but it blocks reuse. The obvious fix is to move them into hui.util and make the classes and constructors public.

While moving them I also rename them. "Entry" and "ArrayEntry" are too generic for a shared utility package. Entry in particular is easy to mix up with Map.Entry once it is imported elsewhere. NamedEntry and NamedArrayEntry say what the types are: a name paired with a value or flag, and a name paired with a growable list of doubles. Keeping the old names in the new package would save a handful of edits in Param, but every future importer would pay for the ambiguity. So I would rather rename now, while the only users are this package's classes.

In Param this is mostly mechanical. I import the two types from hui.util and switch every declaration, including allFlags, which becomes ArrayList<NamedEntry>. The field names, the header keys such as "#_Ka_" or "#_background_color_rgba_", and the default values stay exactly as they are, so existing header files still match. The static block that fills allFlags should not need changes beyond the type.

The real catch is access across packages. NamedEntry keeps its name private behind name(), and Io already calls Param.process.name(), so those call sites are fine. NamedArrayEntry, though, keeps `name` as a package-private field. Io currently reads Param.scanning_param.name, bgColor.name and similar fields directly. From hui.util those reads will no longer compile, so Io has to go through name() for the scanning parameters and the three colour entries. That covers the output-prefix logic, which lower-cases the scan name, the header writer, and the `line.contains(...)` checks in read_in_header. I need to confirm that NamedArrayEntry offers a public name() accessor, and that size(), value(i), reset and add are public too, since Io calls all of them. Likewise, whatever NamedEntry methods Io and the simulation call, such as value(), setValue and the flag accessor, must be public. Anything else in the package that still refers to Entry or ArrayEntry, or walks allFlags with the old type, has to be updated as well. A full build will catch those.

As for edge cases, the constructor behaviour should carry over unchanged. A flag entry leaves its value at 0.0, a value entry leaves its flag false, and the no-argument array constructor gives an empty name. The scanning parameters are created with a name only and no values. Io uses `size() == 0` on them to pick the plain "actin_cable_" prefix. The move must not change what reset does, since it replaces the list rather than clearing it, and the header reader relies on that.

For testing, the build passing is the first check. Beyond that, a round trip should pin behaviour down. Write a header with non-default colours and scanning parameters, read it back through read_in_header, and confirm the names and values survive. Also check that the scan-name output prefix is still chosen the same way for a couple of names, such as one containing "formin". A small unit test that builds a NamedEntry and a NamedArrayEntry from outside hui.util would confirm the constructors and accessors are really public.